Koin's DefinitionParameters is imported under the alias ViewModelParams across the parameters factory and the view-model factories. The factories also use one-letter parameter names, s and p. This makes the code misleading and harder to read. It should use the real type name and descriptive parameter names, with no change in behaviour.

Right now ParametersFactory.create accepts a vararg of values. It throws DefinitionParameterException when more than 5 are passed. Otherwise it wraps a mutable copy of the values in org.koin.core.parameter.DefinitionParameters. It does this through the alias ViewModelParams, and the view-model factories in app.wallpaper.di use the same alias. The alias suggests a type specific to view models, but it is really Koin's general definition-parameters type. I'll drop the alias and refer to DefinitionParameters directly. I prefer that to keeping the alias in one shared place and renaming it, because a second name for a library type gains nothing.

Every file that imports the alias declares it in its own import, so none has to change with this one, but I'll change each as well: the Function2 signatures and the invoke overrides. Since I'm editing those anyway, I'll rename s and p to scope and params. I'll also update the doc comments that mention "p". The size check, the exception message and the copying into a new list stay exactly as they are. A test should still pin that five arguments work, six throw, and zero gives empty parameters.